DaoFactory hands out DAOs that bypass the app's dependency-injection setup. Every create call constructs a new ContactDao, ConversationDao, DownloadsDao, SegregatorDao or SearchDao by hand. Code that is not injected therefore never gets the instances the rest of the app uses, and any scoping the component declares is ignored. The factory methods should keep their signatures and return types, but their results should come from the app's injection graph, so that both paths agree.

Today each createXDao method in DaoFactory calls the DAO's no-argument constructor directly. The doc comment states the contract plainly: nothing is cached, and callers never share an instance. That holds only because the factory ignores the component. Other classes already pull their objects from the app's graph. SelectProfile takes its IConversationDao and LabelState from there. So a DAO built by this factory can differ from the one the graph provides.

I'll declare a Hilt entry point installed in SingletonComponent that exposes the five concrete DAO types. The factory will read it through EntryPointAccessors.fromApplication with ApplicationPoczta.appContext. I keep the static createXDao methods instead of converting every caller to constructor injection, because the callers are not injected. The neighbouring changes use the same approach: SelectProfile and the developer options screen reach their dependencies through entry points too. I make daos a getter rather than a cached field. That way the component's scoping alone decides sharing, and the factory never touches the application context before it is set.

The doc comment has to change, because the promise of a fresh instance per call no longer holds. If a DAO is scoped, callers now share it. The component must be able to provide each concrete DAO type, which probably needs @Inject constructors or bindings that still need a look. A test should check that each create method returns what the component supplies, and that a scoped DAO comes back as the same instance across calls.